The additional menu dialog no longer compiles against the reworked shared helper code. ConsentManager has moved to a different package, and AppUtils's version lookup now has a different name. The dialog needs to follow the moved and renamed APIs so the build works again, with the same version label and consent behaviour as before.

AdditionalMenuDialog imports ConsentManager from helper.app.core.lib.ads and fills versionLabel with "Version: " plus AppUtils.getAppVersion(getContext()). The shared code has been consolidated: ConsentManager now lives in app.ads, and AppUtils names the version method getAppVersionName. Other call sites are being moved onto the same names, for example PuzzleCompletionView's import of app.ads.ConsentManager. Both references here fail to resolve until I switch to the new names. I am only following the rename, not adding any shims, because the rest of the code is being migrated the same way.

Nothing else in the dialog changes. The personalized-ads label still starts as GONE and is shown only when ConsentManager.getInstance(getOwnerActivity()).isConsentRequired(getContext()) is true, and the language-button logic stays as it is. I should check that getAppVersionName returns the same string the old getAppVersion did. A quick test should confirm that the label reads "Version: " followed by the app's version name and that consent-gated visibility still works.